The business club test for an employee confirming attendance and uploading a photo does not go through the real photo flow. It writes a tiny JPEG to a temp file and pushes a crop result straight into the activity with a hard-coded request code. It never taps the avatar, opens the chooser or passes the camera step. The test could keep passing while the picker on the business club screen is broken. It should exercise the same picker, camera and crop sequence a user goes through. It should also decode the image the way a device would, as the profile avatar test does.

Right now employeeConfirmsAttendanceAndUploadsPhoto taps bt_accept and checks that Elena is among the assistants. For the photo it creates a 4×4 ARGB_8888 bitmap, compresses it to a temp "crop" JPEG and calls club.onActivityResult(203, RESULT_OK, …) with the file's Uri. Then it waits for the result code and checks that the company employee avatar contains "/E100-". Calling onActivityResult with a literal 203 ties the test to the crop library's request code. It also skips everything that starts the picker: the permissions, the chooser intent, the FileProvider-backed output file and the crop intent. The tiny bitmap is decoded by Robolectric's legacy graphics, which is not how a real image would be decoded.

EditProfileTest already walks the full sequence inline in aNewAvatarIsUploaded. It grants storage and camera permissions, registers a fake camera activity and clears FileProvider's static sCache. Then it opens the picker, checks the chooser, writes a 40×30 JPEG into the file the app handed out, returns the chooser result, and returns the crop result with the crop intent's data. I am pulling that into a public static takePhoto(Activity screen, Runnable openPicker) helper. It takes the application from RuntimeEnvironment, so it does not need a test instance. The business club test can then reuse it instead of copying it. Each caller passes its own way of opening the picker: the profile test clicks the edit-profile-avatar text, and the club test taps iv_user_avatar. The sCache clear matters for the club test too, because FileProvider's roots would otherwise leak between tests.

Both tests get @GraphicsMode(NATIVE) so the picked image is decoded as on a device. The club test's Bitmap, Uri, File and FileOutputStream imports go away. The assertions after the photo stay: an OK result code and an avatar path containing "/E100-". Those are what the test should pin down, reached now through the real picker path on the club screen.